The flag that decides whether the "export done" toast appears is named mCanWriteFile, but it only tracks whether the history screen is in the foreground. It never gates the file write itself, which misleads anyone reading the export code. The callback parameter called "unused" also reads poorly. Both should be named for what they actually mean, with export behaviour left exactly as it is.

Right now `mCanWriteFile` is a volatile boolean that is set true in `onResume` and false in `onPause`. Its only reader is the worker-thread export code. After the writer closes, that code checks the flag to decide whether to post the `R.string.export_done` toast through `runOnUiThread`. The file is written either way. So the name suggests a permission or capability check that doesn't exist, and a maintainer could easily start gating the write on it by mistake. The real meaning is "the activity is currently resumed", so I'm renaming it `mResumed`. It stays volatile because it is read from the worker thread, and the onPause/onResume assignments keep the same logic. I'm not moving the check or adding a lifecycle observer. The goal is clarity, not a change in behaviour.

In `createExportDocument`, the `DialogInterface` parameter is called `unused`. I'm renaming it `dialog` so the signature reads like a normal dialog click callback. Its type and position stay the same, so any method reference passed as a click listener should still compile, though I'll confirm the call sites. No other files refer to the field, since it's private. A test would only need to confirm the toast still appears after export while resumed and not after pausing.